The generic view model factory in app.di3 is named ViewModelFactory2. The name says nothing about what the class does, and it reads like a leftover second copy of something else. It wraps a javax.inject Provider and builds the view model from that Provider. I want it to have a name that describes this role, used everywhere it is injected, built or referenced, so that readers of the DI code and of the activities see at once what kind of factory they are getting.

Today the Kotlin class ViewModelFactory2 takes a Provider<VM> and implements ViewModelProvider.Factory. Its create ignores modelClass and does an unchecked cast. Id 4 of app.module.ServiceFactory returns it around the uncalled provider. In AppComponent, the static viewModelFactory helper casts that result to ViewModelFactory2<VM>, and places like the TicketDetailsViewModel wiring hold it in a local of that type. Activities inject it by type, and the hand-written Provider classes keep Provider<ViewModelFactory2<...>> fields. The "2" is unclear and hides what the factory does. The id 4 comment even calls it "ViewModelFactory", which is not its name.

I'm renaming it to ProviderViewModelFactory and moving the file to match. This is a rename, not a refactor, so behavior stays as it is. The unchecked cast in create and the ClassCastException risk noted in ActivityInviteStateProvider and ActivityFormProvider stay unchanged. Every type reference has to follow: the helper's return type and cast, the locals in AppComponent, the @Inject fields, the imports, the provider fields and constructors, and the ServiceFactory construction and comment. I still need to search the rest of the project for leftover references, including in Kotlin and in generated Dagger inputs. The check is simply that the project compiles and that injected factories still resolve and create the same view models.